Dynamic link detail lookups are typed to return a JSON array, but the endpoint does not reliably answer with one. When it replies with an object or another JSON shape, parsing fails and the link details are lost. The repository contract needs to accept any JSON response.

Right now MenuRepo declares getDynamicLinkDetail as returning Single<Response<JsonArray>>. Because of that, Gson has to decode the body as an array. If the server sends an object, the call fails before any caller can look at it. The interface doc already says callers must check the HTTP status and the body themselves. So I want to widen the body type to JsonElement and let callers branch on isJsonArray or isJsonObject.

I'm widening the type rather than switching to JsonObject. That way the existing array case still works, and any other shape the endpoint returns is handled too. The implementation that overrides this method has to change its return type to match. The remote API declaration behind it probably needs the same change. Every call site that currently treats the body as a JsonArray also needs a look, and callers should handle a null body as well. A test should feed in both an array body and an object body and check that both reach the caller without a parse error.